The message list fragment and its sibling fragments are hard to read and maintain. The HTTP request chains and the list adapter calls use one-letter method names whose meaning is unclear, so you cannot tell what a call does without tracing it. Please switch these calls to the libraries' descriptive method names: the request builders and the adapter's empty view, list replace and append, and load-more calls. Behaviour must stay exactly the same. Loading, paging, deleting a message and the load-more state should all work as they do now. The code should then read clearly for the next person who touches it.

In the message fragment, deleting a message builds a request with `RxHttp.x("member/msg/remove/" + id)`. It then tags it with `.G(httpTag)`, parses the response as a String with `.l`, binds it to the fragment with `.D(RxLife.c(this))` and subscribes with `.b`. On success it calls `adapter.removeMessageById` and closes the dialog after 500 ms. Loading the list uses the same chain with `.J(param)` and `.m(NewsMessageBean.class)`. Page 1 goes to `adapter.r0` and later pages go to `adapter.l`. The load-more module comes from `adapter.Q()`, which gets `.p()` when the page holds at least `pageSize` items and `.q()` otherwise. The empty view is set with `adapter.o0`. None of these names say what they do, and that is the whole problem.

I map each call to the library method it stands for: `x` to `postForm`, `G` to `setTag`, `J` to `addAll`, `l` to `asClass`, `m` to `asList`, `D`/`RxLife.c` to `to`/`RxLife.toMain`, and `b` to `subscribe`. On the adapter, `o0` becomes `setEmptyView`, `r0` becomes `setList`, `l` becomes `addData`, and `Q().p/q` become `getLoadMoreModule().loadMoreComplete/loadMoreEnd`. The sibling fragments (notice, dynamic and community) get the same mapping, plus `s` to `get`, `I` to `add`, `q` to `addHeaderView`, `q0` to `setHeaderWithEmptyEnable` and `i` to `addChildClickViewIds`. Using one consistent mapping everywhere is better than wrapping the chains in helpers. It keeps the edit mechanical and easy to review.

Nothing else changes. The `mBean == null` guard, the `type` parameter, the `>= pageSize` threshold and the error branches stay as they are. The class comment in the community fragment names `adapter.r0` and `adapter.l`, so it needs the new names too. A test should pin down the paging behaviour. A first page replaces the list and a later page appends. A full page leaves load-more available and a short page ends it. A confirmed delete removes the message with that id.